When a member starts a store install of an offer from the offer screen, "your games" never shows it as installing. Such offers should be listed on the installing tile, with a count, until the app is actually on the device, then drop off.

GamesViewModel today holds gameList and, through handleInstalledOffer, drops an offer from it by identity. Nothing records which offers the member has started installing from the offer screen, so the installing tile on "your games" has nothing to show. I keep that state in this same view model as a LiveData list of offers, null until the first install starts. That lets the tile observe it and treat "nothing started" apart from an empty list. startInstall replaces any entry with the same id, so a repeated tap does not list the offer twice. findByOfferId looks an offer up by its id. markInstalled removes the offer only when OfferFinder.isPackageInstalled reports its package on the device. A missing packageName is checked as an empty string, which probably reports not installed, so that offer stays listed.

Rather than a separate view model class, I add a typealias, InstallingAppsViewModel, so the tile reads naturally and both share one instance. The offer screen's install button still has to call startInstall, and the tile probably calls markInstalled on resume. The test should start an install of offer "101", see it listed with "Installing 1 app", then install the package and check that after a pause and resume the list is empty.